If random ripple size is turned off, reopening the wallpaper settings still shows the random-size option until the checkbox is toggled again. The screen should match the saved choice on every launch. The share message should also read cleanly, with the app link directly after "screen: ".

Right now the settings activity only takes rippleSizeRandomPref out of the "cate101" category inside the change handler for the random checkbox. onCreate looks up rippleCategory but never checks the stored state. A fresh activity therefore always shows the random-size preference, even when randomRipplePref is unchecked. I'll apply the same rule in onCreate, right after rippleCategory is resolved: if randomRipplePref is not checked, remove the size preference. I'm keeping remove-and-add rather than switching to a disabled state or a dependency, because the toggle handler already removes and re-adds the preference and the two paths should agree. The existing test should open a second activity after unchecking and assert the preference is missing there. It should then check that re-checking in the first activity still restores it.

The share intent's EXTRA_TEXT is the share_text_prefix string followed by app_url. I want a test that pins the joined text to contain "screen: http". That catches a prefix missing its separator or a URL that doesn't start right. The string resource probably needs a look to confirm that it ends that way.